The ad-loading callbacks log through an unclearly named helper, k0.d0, from a package that is hard to identify. Maintainers can't easily tell what the call does or turn it off. Ad-load success and failure messages should go through the project's standard utility logging, the same logger the rest of the app uses. That keeps AdsManager diagnostics consistent and controlled by the app-wide log switch.

RewardedInterstitialLoadCallback reports two events under the "AdsManager" tag. On a load error it first calls preloadInterstitialArray, falling back to ordinary interstitials, and then logs the error text from loadAdError.d() along with adEnum.getKey(). On success it attaches a FullScreenCallback, stores the ad in the rewarded-interstitial map and logs the key. Both messages go through k0.d0, imported from b.d.a.c. The arguments read as a tag followed by varargs, but the name says nothing. The App class is moving from k0/o1 to LogUtils and Utils.init, and it turns logging off with LogUtils.getConfig().setLogSwitch(false). Once that happens, anything still logging through k0 would sit outside that switch.

So I'm swapping the import and both calls for LogUtils.dTag with the same tag and arguments. The messages, the fallback preload and the map update stay exactly as they are. FullScreenCallback and AdsManager need the same swap so no k0 import is left behind, and I'll search the rest of the project for remaining k0 uses. A test should check that both callback paths still do their ad work unchanged and that nothing is printed when the log switch is off.